The payment screen decides whether a navigation has returned to our own site by matching hosts with its own private copy of the ownership rule. This copy can drift from the rule the main screen uses, so the two screens may disagree about which hosts count as ours. The payment flow should apply exactly the same own-host rule as the rest of the app to the list of hosts it is handed.

PayActivity currently reads the "own" string array from its intent, lowercases each entry, and keeps a private isOwn that compares the lowercased host for equality or for a ".host" suffix. When a navigation to an http or https own host is intercepted, it returns the URL as a result and finishes. ShellConfig probably carries the app's own isOwn over its own list, and if that rule changes (normalization, wildcards, trimming) the payment screen keeps the old behaviour. To avoid the drift I'll build a ShellConfig from builtin() with own replaced by the handed-over array, and call config.isOwn. I'm not adding a second matcher function, because that would still be a copy. I'll add a comment noting that only isOwn is read, so nobody relies on other builtin fields here.

The lowercasing I did before is no longer done here, so I need to check that ShellConfig.isOwn handles case on both host and list entries, and also a null host. I also need to check that copy(own = ...) takes a List<String>. A missing extra still gives an empty list, so nothing counts as own. Tests should pin that a subdomain matches, a mixed-case host matches, a lookalike suffix without a dot does not, and a null host is rejected.